Several local names in the medication editor do not say what they hold. The helper that turns an intake switch into a quantity takes a parameter called `comidaSwitch` and keeps its result in `comidas`, but it is used for any intake switch and the value is an amount, not meals. The user spinner's adapter is called `adapte`. These names mislead readers. They should be renamed so the code reads correctly, with no change in behaviour.

`prepSwitchCalc` takes a `Switch` named `comidaSwitch` and builds a local `comidas`. If the switch is checked it returns `1.0 * cantidadPorToma()`, otherwise `0.0 * 1.0 * cantidadPorToma()`. Per its doc comment, the amount text is parsed either way, so a non-number throws even when the switch is off. Nothing in the method is specific to meals. Its doc comment talks about "the switch" and "the amount per intake", so `tomaSwitch` and `cantidad` match what it does. In the user loader's finish callback, the `ArrayAdapter<String>` for `spinnerUsuario` is `adapte`, which looks like a typo. I'll call it `adaptadorUsuarios`, the same name I'm using for the matching adapter in the history editor.

This is a rename only. The arithmetic, including the odd `0.0 * 1.0 *` form that keeps parsing when the switch is off, stays as it is. Simplifying it would change when exceptions are thrown. The parameter and the adapter are both local, so callers of `prepSwitchCalc` are not affected by the new parameter name. No test should need to change. At most, existing checks that a checked switch returns the intake amount, an unchecked one returns 0, and a bad amount throws in both cases should still pass unchanged.